The nav-bar tests check the cart entry's count ("Cart (4)", "Cart (3)") even though their job is navigation: which entries exist, which screen each opens and where focus lands. The cart count (J6) should be tested with the cart journeys against the backend's cart. The nav tests should check only plain labels, so a change to the count does not break them.

In navBarOpensItsScreensAndALostNetworkReturnsHome and settingsOpenTheDevicePagesBehindThePinCheck, the expected nav items end with "Cart (4)" or "Cart (3)". After opening the cart, the focused label is expected to be "Cart (4)". So two unrelated things sit in one test class: the routing behaviour and the J6 count. The CartTest header comment even says the count is checked here. That is why the count lives in the wrong place. It probably also makes these tests depend on when the count shows up in the label, rather than only on navigation.

I plan to make the nav tests expect bare labels: "Home", "Settings", "Cart", plus "Double Up" in the catalog.json case. The focused entry after opening the cart becomes "Cart". I will keep the "Shopping cart (4)" assertion, since it checks the cart screen's own title and not the nav entry. The count moves to a new CartTest case. It opens the cart for catalog-garden.json and asserts that the screen texts end with "Settings, Cart (4)]". The CartTest doc comment needs updating to say it covers J6. The navBarOpensItsScreensAndALostNetworkReturnsHome doc comment also needs to stop mentioning the count.